The TikTok-style witness video pager calls the preload manager through opaque single-letter methods. When a page is created or destroyed, it should clearly queue or cancel preloading for that page's video, so neighbouring videos start quickly and stale downloads stop when pages go away.

The adapter's destroyItem calls PreloadManager.b(context).g(witness.video), and instantiateItem calls PreloadManager.b(context).a(witness.video, position). The names are unclear, so nobody reading the adapter can tell what they do. The two calls are meant to pair up on the same video. The preload manager now exposes readable entry points. getInstance returns the singleton. addPreloadTask takes the raw URL and position, ignores null, empty or duplicate URLs, and only starts the task if preloading isn't paused. removePreloadTask cancels and drops the task for that URL. I'm mapping each call to its counterpart one-for-one and keeping the same arguments and order. In instantiateItem the task is still queued before setData. In destroyItem it is still cancelled before the view is recycled.

I'm not adding null checks in the adapter, because the manager already skips null URLs. Other callers of the old single-letter methods still need a look, since they would no longer compile. A test should check that instantiating a page registers a task for its video at that position, and that destroying the page cancels and removes that task.